Several Robolectric test classes each build a small PNG for the fake backend to serve, and each does it in its own way. BookingTest uses java.awt and ImageIO, others hand-roll Bitmap compression, and HomeTest reads a drawable from the source tree. The picture setup should be one shared, consistent, Android-native step, so the tests stay short and the same.

Today the recycled-row placeholder test in BookingTest draws a 2×2 BufferedImage, writes it to PNG through ImageIO, and puts the bytes under "scenic-1.jpg" and "route-1.jpg" in backend.store().files. That is the only reason it declares throws Exception and imports java.awt and javax.imageio. OrderTest and ChatTest repeat a 4×3 ARGB_8888 Bitmap compressed to PNG, and HomeTest reads ic_mine.png by a relative path, which ties the test to the working directory. I'll put one varargs helper on AppTestSupport, the common base class. It compresses a 4×3 Bitmap once, stores the bytes under every given name, and returns the bytes. ChatTest needs them to check the saved photo.

Bitmap is better than AWT because it stays inside the Android API that Robolectric supports. It also matches what most tests already do. In BookingTest the call serves both names at once, so the throws clause and the three imports go. Each test still has to see a non-empty picture load and then the placeholder come back when coverUrl is null.